The inmate registration job integration test only checks that re-running the job creates no duplicate registration. It never checks that a newly registered inmate shows up on the facility wait list from the registration date. Extend the test to cover that.

The test in InmateRegistrationJobIT runs the job, checks that the registrations table has exactly one row, runs it again and checks the count is still one. That pins down idempotence but says nothing about what the registration does in the event system. The part users care about is whether the inmate actually appears on the receiving facility's wait list, and from which date. A count of rows cannot tell a correct effective date from a wrong one.

I'll build an EventService in the test and query getFacilityWaitList for facility 2, which I believe is Riverside, with null as the second argument and false for the flag. I'll call it once for today and once for yesterday, using StandardCalendar.addDays(-1). I'll assert that inmate "6701" is in getUniqueInmateIdList today and not yesterday. Checking both dates matters, because a wait list that ignores the date would pass a today-only check. The meaning of the null and false arguments still needs a look to confirm they give the plain facility wait list. The check also depends on the job stamping registrations with the current date. It probably sits at the end, after the second run, so it also shows that the repeat run leaves the wait list intact.